The single-subscription snapshot flow manager is close to unreadable. Its base class, fields, lifecycle methods and the types it uses all carry short cryptic names like rp, iz0, ik, v41, c, d, e, i and j, and its header comment repeats those names, so it explains nothing. Anyone reading or testing it has to reverse-engineer what each piece means. I want the class, its collaborators and its test to use names that say what they are: subscribe, begin read, end read, unsubscribe, dispose. Behaviour must stay exactly the same.

Today the manager extends a base class called rp. It keeps two iz0 buffers, head and tail, and an optional ik subscription, and holds a v41 built around a pc1 listener. The constructor calls ft1.b(ft1.a), then, holding ft1.c, stores fm.r0(ft1.h, listener) into ft1.h. Of the lifecycle methods, c resets currentValue and tail. d, under the base class lock a, copies currentValue into previousValue and either clears head (when tail is null) or makes sure head exists before rotating. e releases the v41 and clears state. i attaches a subscription and returns callback. j detaches it and calls d. The logic is fine. The trouble is that none of these names say anything, and the class comment only names them again.

I can work out what each name means from how it is used. ik is the thing a subscription is, so it becomes SnapshotSubscription. iz0 is a mutable set with a fresh-instance constructor and an empty constant, xl1.a, so it becomes MutableScatterSet, and xl1.a becomes ScatterSets.EMPTY. ft1 is the global snapshot holder. Its c field is the lock, so LOCK. Its h field is the list of apply observers, so applyObservers. Its b(a) call advances the global snapshot with an empty block, so advanceGlobalSnapshot(EMPTY_BLOCK). pc1 is an ApplyObserver, and v41 is the handle whose one method undoes the registration, so ObserverHandle with dispose(). The field named flowManager actually holds that handle, and that name misleads, so it becomes observerHandle. mp0 is the read callback, so ReadObserver. The base class rp becomes SnapshotFlowManager, with a renamed to lock. The overrides map as c to beginRead, d to endRead, e to dispose, i to subscribe and j to unsubscribe.

I'm doing this as a rename across the whole project rather than by adding comments or wrapper methods with nicer names. Wrappers would leave two names for one thing, and the overrides have to match the base class anyway. So SnapshotFlowManager, Snapshots, MutableScatterSet, ObserverHandle, ApplyObserver and ReadObserver all need their own files renamed, along with every caller. I'll still need to check who else extends the old base class or calls its methods. I'll leave fm.r0, za0 and xc1.b alone for now. I'm less sure what they mean, and guessing wrong is worse than leaving them opaque. The subscribe comment still refers to xc1.b, which is accurate.

Behaviour has to carry over unchanged. The byte constants 22, 8 and 1 passed to the constructors stay as they are. The null handling in endRead stays identical: previousValue is copied first, a null tail clears head and returns, and a missing head is replaced by a fresh set. So does the order in dispose: the handle is released before the lock is taken, and the subscription, previousValue and head are cleared inside it. unsubscribe still clears tail before delegating to endRead, so endRead takes the clear-head path. I'll update the comment there to say endRead instead of d(), and rewrite the header comment in the new names.

The existing test, ScopeSnapshotTest, has to follow the renames. It subscribes, begins a read, reads "a" through the returned za0, and ends the read. It then checks that a change to "b" does not notify the subscription but a change to "a" does. It checks that a second, different subscription throws IllegalStateException. Finally it checks that after dispose a further change to "a" produces no call. That covers the wiring: registration under Snapshots.LOCK, the read observer feeding head and tail, and the handle really detaching.

Since no logic changes, I don't need a new test. The test's job is to pin down that the renamed methods reach the same code. In particular, dispose must still cut off notifications and subscribe must still reject a second subscriber.